The login screen no longer builds against the current registration presentation contracts or the current top bar widget API. The reset-password and registration screens have the same problem. The login fragment should compile again and keep working as it does now. It should still act as the login view, still get its presenter injected, and still navigate back when the top bar's navigation icon is tapped. This matters because the registration module cannot ship until it builds.

Right now the login fragment implements LoginContract.View as a nested type and injects a LoginContract.Presenter. It wires the top bar's back icon by calling setOnNavigationIconClick with a trailing lambda that calls navigateBack(fragmentManager). The contract types the code now relies on are probably top-level interfaces named `LoginContract$View` and `LoginContract$Presenter`. The dollar sign makes the naming unclear, and it also means every reference needs backticks. The top bar probably exposes onNavigationIconClick as an assignable function-typed property rather than a setter method. The reset-password and registration fragments make the same two moves, so the login fragment should follow the same pattern.

I'll import both backticked names in place of the LoginContract import and use them for the class's supertype and the injected presenter field. I'll turn the listener call into a property assignment. A trailing lambda can't be applied to a property, so keeping the call form isn't an option. I'll keep the lambda body exactly as it is, so back navigation still receives the same fragmentManager and nothing else in the fragment needs to change.

The Dagger binding that provides the presenter probably has to provide the new presenter type, or injection fails at build time. I still need to check that module and the presenter implementation. Tests should confirm that the fragment injects a presenter of the new type, that it is accepted as the view the presenter talks to, and that tapping the navigation icon still triggers navigateBack exactly once.